In SmsCodeObserver, the field holding the verification-code input is named code1. That name is unclear next to the separate code string field and the constructor's codeInput parameter. Rename it so the class reads clearly, with no change in behaviour: the extracted digits still fill the same input.

SmsCodeObserver keeps two related fields. One is code, the string holding the last extracted digits. The other is code1, the EditText passed in as codeInput. When a matching SMS arrives, the observer finds the first run of four or more digits with a regex, stores it in code, and writes it into code1 via setText. The name code1 suggests a second code string rather than a widget, and it differs from the constructor parameter it is assigned from. I'm renaming the field to codeInput to match that parameter. Because the field and the parameter then share a name, the constructor has to assign with this.codeInput = codeInput, which it already writes as this.code1 today.

This is a pure rename. It touches the declaration, the constructor assignment, and the setText call. The field is private, so nothing outside the class should refer to it, though I still want to check for reflection or generated references. A test should confirm that the input still receives the extracted digits when a matching SMS arrives.